The package lookups in PackageChecker pass a bare 16384 as the flags argument to getPackageInfo. A reader cannot tell which PackageManager flag is meant. The call sites should name the intended flag so the intent is clear and reviewable, with lookup behaviour left unchanged.

There are two getPackageInfo calls in PackageChecker, and both pass the literal 16384. The first fills info for a later check. The second fills packageInfo and then tests applicationInfo.flags against ApplicationInfo.FLAG_SYSTEM. The value 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. Writing the named constant keeps the value the framework receives exactly the same, so lookup results and the NameNotFoundException handling do not change. PackageManager is already referenced here through PackageManager.NameNotFoundException, so no new import is probably needed.

I could also ask whether GET_CONFIGURATIONS is the right flag at all. The system-app test only reads applicationInfo, which is returned regardless of flags. Changing the flag is a behaviour change, though, and this pass is a pure readability cleanup. I keep the same value. The same literal-to-constant work is being done elsewhere for GET_PERMISSIONS and GET_META_DATA, so these call sites should follow suit. Since there is no runtime difference, a test needs to pin down only that the flags passed stay GET_CONFIGURATIONS.